The month-card parking search filters results by company ID. The month-card parking list filters by city region code. Search results can therefore come from a different scope than the list beside them. Search should filter by the same city region as the list. The search-results accessor should also return a typed list of parking details instead of a raw List.

At present searchParking calls searchPresenter.searchParkingList with the keyword and ConfigManager.getInstance().config.getCompanyId(), plus the page number, page size and the fixed arguments true, null and "2". The parking list screen is moving to ConfigManager.getInstance().cityConfig.getRegionCode() for its queryParkingList call. If search keeps using the company ID, a keyword search scopes differently from the list the user just saw. The fix is to pass cityConfig.getRegionCode() in that same argument position and keep the other arguments as they are. I still need to check that cityConfig is filled in before this screen opens, because a null region would probably break or widen the search.

getSearchResults returns a raw List. The new SearchResultAdapter works on List<ParkingDetail>, so I am typing the accessor as List<ParkingDetail>. That saves callers from an unchecked cast, and the searchResults field probably already holds parking details. I still need to check that the field's own declaration matches. A test should confirm that searchParkingList receives the region code rather than the company ID, and that results arrive as ParkingDetail items.